The two HTTP client test classes each repeat the same boilerplate around the shared local test server. Each keeps its own server and base-URL fields, starts the server in a @Before method, builds the "http://127.0.0.1:port" string itself, and stops the server in an @After method. I'd like the shared test server to manage its own lifecycle and expose its base URL, so each test class only declares it. That keeps the two suites from drifting apart.

Right now LocalServer has a static start() that creates an HttpServer on 127.0.0.1 with port 0. It registers /moved and /echo, starts the server and returns it. Each caller then works out the port from getAddress() and builds its own URL. Both HttpClientTest classes duplicate that setup and teardown. The simplest way to remove the duplication is to make LocalServer a JUnit ExternalResource. before() creates and starts the server and records url from the bound port. The /moved redirect target is derived from that same url, so the two can't disagree. after() stops the server. The test classes then declare it as a public final @Rule field. I prefer this to a shared base class, because the Robolectric tests can keep their own runner and nothing forces inheritance.

One edge case is that both test classes deliberately stop the server mid-test to check the failure path (answer 9999). So I expose a public stop(), and after() just calls it. Stopping an already-stopped HttpServer is probably harmless, but it still needs a check. Both test classes drop their HttpServer, @Before and @After imports and switch to server.url and server.stop(). The existing assertions should pass unchanged, including the status and body after the server is stopped. That confirms the rule starts a fresh server for each test.